Several coroutine bodies in app.shared, OwnerRefreshCoroutine among them, declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED that is never read. It also pulls in an import that nothing uses. This dead code suggests these coroutines might suspend when they never do, and it clutters the code for readers. It should go, with no change in behaviour.

In OwnerRefreshCoroutine.invokeSuspend the code stores COROUTINE_SUSPENDED in a local whose name, coroutineSion, is unclear. Nothing reads it. The method then calls throwOnFailure, calls owner.refresh(), and returns Unit directly, as its comment says. Since no path returns the suspended marker, the local and the CoroutineSingletons import do nothing. Worse, they hint at a suspension point that does not exist. I drop both and leave the throwOnFailure call, the refresh call and the return path alone. I could instead keep the marker and make it meaningful, but these bodies have no suspension point to return it from, so deleting it is the honest fix.

The same leftover is in OwnerPollCoroutine, OwnerRetryCoroutine and TextClassificationSessionCoroutine, so I clear it there too. In the session coroutine I also rename str to widgetType for readability. Other similar classes probably still need a look. A test should check that invoking the refresh coroutine calls owner.refresh() once and completes with Unit, without suspending.